The pairing screens, and several other parts of the app, lean on a scatter of small one-off helpers for everyday jobs: null-safe equality checks, repeating a string, checking for blank text. Several of these do the same thing under different names in different places, so readers have to look each one up to be sure what a comparison really does. I want these call sites to use the standard equality check and the project's single shared string utility instead. Behaviour must stay exactly the same: PIN masking, keypad enabling, and which button is drawn filled.

In the pairing screens, the masked PIN is built by repeating "* " once per digit through a `Strings.repeat` helper. A loop then trims the trailing whitespace, so four digits end up as "* * * *". The keypad decides whether each key is enabled, and whether it is the filled primary button, by comparing the key label to "Hapus" and "Buka" with `ComposeHelpers.areEqual`. The column alignment picks a wrap element by comparing `columnCenter` with the same helper. None of this is wrong. The issue is that equality goes through a private helper, and other files do the same with `Style.identical` and `FlowUtils.equal`. Everyone has to confirm that these really are plain null-safe equals.

I'm switching these comparisons to `java.util.Objects.equals`, which needs an import here, and the repeat to `StringUtils.repeat`, matching what the updater's blank check now uses. This is better than keeping one of the existing in-house helpers, because the standard call has documented semantics and needs no lookup. The condition I have to verify is that `ComposeHelpers.areEqual` really is null-safe value equality and not an identity check. The same goes for `Style.identical` at the other sites. If either compared references, `Objects.equals` would change which branch runs wherever a type overrides `equals`.

For the string side, I need to check that `StringUtils.repeat` with a count of zero returns an empty string like the old helper did, because an empty PIN sends the trim loop in with an index of -1. Tests should pin down the following. A four-digit PIN still masks to "* * * *". "Buka" stays disabled with an empty PIN or during a lockout. Digit keys still respect the length limit. Only "Buka" is treated as primary.